Two problems on the heavy aggregate screen. In the card list, the filter bar's calendar view does not follow scrolling: the month it opens on comes only from the paged list, so in card mode it stays on a stale release. It should track the first visible card. Also, after a calendar day has been picked, a later tab or sort change can be ignored: its refresh gets swallowed as if it belonged to the pick. Only the refresh that the pick itself causes, when it turns 最热 off, should be absorbed. Every other tab or sort change should reload the list.

Right now `selectedTabIndex`, which the calendar effect reads as the release in view, is written by the pages' PageScrollCollector and the small grid's ScrollStateCollector, but nowhere in the card list. `HeavyAggregateList` already collects `firstVisibleItemIndex` and offset in a snapshotFlow to show or hide the header, but it never reports the index. So in card mode the bar's 日历视图 month is frozen. The small grid's ScrollStateCollector already writes the first visible release. I'll do the same in this collector: set `selectedTabIndex.intValue` to the index, and only when it differs, so the state isn't written on every scroll frame. The header logic stays as it is. I'll also update the class doc so it says the tab is either the current page or the first visible card.

The second problem is in `refreshAggregate`. It clears `isDisplayFlag` and bails out when `locateSelected && isDisplayFlag`. But HeavyAggregateCalendarEffect raises `isDisplayFlag` on every pick, not just when it turns 最热 off. `locateSelected` also stays set until the next first page. So a pick made while already on 最新, followed by a tab or sort change, hits that early return and the user's refresh is lost. Clearing `isDisplayFlag` here also probably interferes with whatever reads that flag for the pick's display. Rather than pile more conditions onto those two flags, I'll add a dedicated model field, `pickTurnedHotOff`. The calendar effect sets it only inside the `isNewHot` branch, next to clearing `calendarItems`. `refreshAggregate` consumes it once and leaves `isDisplayFlag` alone.

An edge case still needs a look. If flipping `isNewHot` to false does not always trigger `refreshAggregate`, the flag would linger and swallow a later genuine refresh. I should confirm that the 最新 change always reaches it. Tests should pin down three things. After a pick that turns 最热 off, exactly one refresh is skipped. After a pick made while on 最新, the next tab change loads. In card mode, scrolling updates `selectedTabIndex` to the first visible index.